The dashboard storage converter still depends on the old widget model. Page icons come from the app-level widget icon type, and widget types come from the old widget type enum. That model has now been merged into the shared model package. Icons and widget groups live there, and the widget type enum has been renamed. Dashboard errors are also built through the builder's plain `message` setter. The converter needs to use the shared model so that it compiles again. Stored dashboards must load exactly as before.

Today the converter rebuilds dashboards from stored data in four places that matter here. Each page gets its icon from `WidgetIcon.fromValue` on the stored "icon" string. Each widget gets its type from `WidgetType.fromName` on the stored "type" string. A widget that cannot be read turns into a placeholder whose id ends in "-invalid" and whose type is `WidgetType.CLOCK`. Errors are built with `DashboardError.builder().withMessage(...)`.

The rest of the code has moved on. `WidgetProperties` now uses `Icon` and `WidgetGroup`, and `WidgetConverter` and `DashboardConfigParser` import `WidgetGroup`. The parser builds `DashboardError` with `.message(...)`. So this converter is the one left pointing at names that are gone.

I will switch the imports to `com.daldanex.model.Icon` and `com.daldanex.model.WidgetGroup`. I will call `Icon.fromValue`, `WidgetGroup.fromName` and `WidgetGroup.CLOCK`, and use `.message(...)` on the error builder. I could keep a thin alias for the old enum instead. But a second enum with its own lookup would split the set of types in two. `WidgetGroup` already carries the lookup and every caller has moved to it, so one type is better.

There are some things I still need to confirm. `WidgetGroup` should still declare `CLOCK`, and `Icon` should offer `fromValue` with the same string values as before. If either differs, stored dashboards would break quietly. On the error builder, `withConfig` and `withHighlights` keep their `with` prefix while the message setter drops it. I should check that the builder really exposes that mix of names.

A test should load a stored dashboard and check that the page icon and widget type resolve to the matching `Icon` and `WidgetGroup` values. It should check that a widget that cannot be read becomes id plus "-invalid" with type `CLOCK`. It should also check that an error keeps its message, and that its config is null when the "config" key is absent.